Voice details screen: three playback and naming bugs to fix.

First, changing the playback speed (the code path that recolours the duration text) rebuilds the player, and playback jumps back to the beginning. It should stay at the current spot unless the recording had already finished.

Second, file extensions are read wrongly. A name like "a.b.mp3" is treated as "b", and a name with no dot at all crashes. The extension should be taken from the last dot.

Third, renaming a recording while it plays leaves the old player running and the new one without listeners.

When the player is rebuilt after a speed change, the code calls stop, reset and release on the current mediaPlayer, then prepareMediaPlayer, then setupMediaListeners. Nothing carries over the playback position, so the new instance starts at zero. I will read currentPosition before tearing the player down and seek the new player to it. I only seek when that value is below the new player's duration. A player that had reached the end should start again from the beginning rather than be parked on its last frame.

Two places get the extension with name.split(".")[1]. That returns the second segment, not the last one: "a.b.mp3" yields "b", so a valid mp3 fails the amr/m4a/mp3/wav check and goes down the else branch. A dotless name throws an index error. Using File(...).extension gives the text after the last dot, or an empty string. In the rename dialog an empty extension must not produce "talk.", so the new name is then just the trimmed text.

In the rename handler, prepareMediaPlayer is called on its own. The old player is never stopped or released, and the listeners stay attached to the old instance. I set isPlaying to true and call togglePlayback, which probably pauses and puts the UI back into the stopped state. Then I stop and release the old player, prepare the new one, and reattach the listeners, the same way the speed path does. I still need to check that togglePlayback behaves sensibly when mediaPlayer is null.

Tests should cover:
- a speed change mid-playback keeps the position;
- a speed change after the end restarts from the start;
- "a.b.mp3" is accepted as mp3;
- a dotless name neither crashes nor gains a trailing dot;
- renaming during playback leaves a single, working player.